The main screen's code calls its libraries through short, meaningless names: g.c.a.b, g_2.e, tabSegment.G(), tabBuilder.f, pager.P, org.greenrobot.eventbus.c.c().l and similar. Nobody can tell from reading it what the tab setup, page switching, permission request or event posting does, and it is fragile against the libraries' real public API. The main activity should call the QMUI tab classes, the XXPermissions request flow, EventBus and the ViewPager by their proper public names. Behaviour must not change: same three tabs, same page switching, and the same permission outcomes, events and ads.

Today the main activity builds its bottom tab bar, wires the pager and asks for storage permission through identifiers that say nothing. The tab builder is typed as com.qmuiteam.qmui.widget.tab.c and returns a ...tab.a. Its setters are f, g, i, b, c, k, and the tab comes out of a(this). The segment is driven by G(), p(...), A() and M(pager, false). The pager moves with P(1, false). Permissions go through g_2.e(mActivity) with c(...) and d(object : b { a(...); b(...) }). Events are posted with org.greenrobot.eventbus.c.c().l(...). Where those names come from is unclear. They do not match the public APIs of the libraries the project uses, so the code is hard to review, and it probably breaks against the published artifacts.

The fix is to map each call to the documented name by matching its role and signature. In createTab, f takes the normal icon and maps to setNormalDrawable, g maps to setSelectedDrawable, i to setText, and the two-colour b to setColor. The boolean c is setDynamicChangeIconColor, k is skinChangeWithTintColor, and a(this) is build(this). androidx.core.content.a.d becomes ContextCompat.getDrawable. In initTabSegment, G() is tabBuilder(), h(1f) is setSelectedIconScale, j(...) is setTextSize, e_2.l is QMUIDisplayHelper.sp2px, p is addTab and A() is notifyDataChanged. M(pager, false) is setupWithViewPager, and pager.P is setCurrentItem. The types become QMUITabBuilder and QMUITab.

For the permission flow I use XXPermissions.with(...).permission(...).request(OnPermissionCallback). I map a to onDenied and b to onGranted, and I check each mapping against the bodies. The denied branch posts refreshMain2Event(false). The granted branch posts the all flag. That fits onDenied(permissions, never) and onGranted(permissions, all). EventBus.getDefault().post replaces c.c().l. The sibling activities use the same pattern: the recording screen, the local audio list and the mixing screen. They need the same renaming so the project stays consistent. Those screens also touch AudioLoader, FileUtils, the recorder classes and the QMUI top bar and dialog, so those helpers' names need a look as well.

I am choosing a strict one-to-one rename over restructuring. No calls are added or removed, no order changes, and the arguments stay the same: 13sp text size, the #999999/#76B3F9 colours, icon scale 1f, the three tab labels and resources, setCurrentItem(1, false), and offscreenPageLimit = fragments.size. The builder is still reused across all three tabs. That still works because createTab sets every field that differs between tabs before building. Rewriting the tab setup in a different style would risk a behaviour change inside what should be a pure readability change.

One thing needs care. The permission request and the ad SDK call use mActivity and mContext today. I plan to use activity and context. I need to check that the base class exposes those under the new names and that they resolve to the same objects. If they don't, the request could bind to the wrong host or fail to compile. The AdConfig.adBlocked guards around showAd() and requestPermissionIfNecessary keep the same conditions in both callbacks.

A test should pin the observable behaviour rather than the names. The tab segment holds exactly three tabs labelled 首页, 文件 and 我的, in order. switchToFilePage lands on index 1 without animation. A denial posts refreshMain2Event(false). A grant posts refreshMain2Event with the all flag as given, including a partial grant. The ad SDK's permission request happens only when AdConfig.adBlocked is false.